When Firebase issues a new FCM token, the service only stores it in a field of that one service instance and never sends it to the backend. If the instance goes away, the token is lost, and the server keeps pushing to a stale or missing token, so notifications stop arriving. The device's notification-token link should receive each new token as soon as it is issued, and the other upload path should do the same. The service also needs to build against the current HAL callback signature, logger and resources.

Right now `onNewToken` calls super, assigns `fcmToken = token`, and then posts a handler that evaluates `this` and does nothing. The comment above it admits that the token lives only in this instance's field and can only be used while the instance lives. So a rotated token reaches the server only if something else happens to upload it later. The other upload path sits inside `onAsyncHALContentTaskDone`. It builds an `AsyncHALContentTaskBase<String>` whose `doInBackground` runs `PutDeviceTokenTask(this, params).startTask()` under `runBlocking`. That path only runs after a HAL response with a body arrives, and because it depends on `PutDeviceTokenTask`, it is a second, separate way of doing the upload.

I want a single way to push a token to the device's notification-token link, and both places should use it. `HBXAuthFunctions.getDeviceAndUpdateToken` takes a `NotificationToken.FCMNotificationToken`, finds the device, and PUTs the token to that link, so I call it from both spots. In the task I pass it the service's current token (`currentFCMToken`) instead of the raw `params`. I still need to confirm what that property resolves to, probably the stored `fcmToken`, so the task and `onNewToken` send the same value.

For `onNewToken` I could copy the `runBlocking` pattern used in the task. But `onNewToken` is a Firebase callback, and blocking its thread on a network round trip is a bad idea. The old Handler post to the main looper is clearly the wrong place for network work. Instead I launch a coroutine in `GlobalScope` and log the returned state with `Log.d`. `GlobalScope` is deliberate here: a scope tied to the service would probably be cancelled when the service stops, and this upload should finish even if that happens. The result is only logged. A failed upload is not retried from here, so the next token rotation or the task path has to cover it.

Some other edits are needed just to compile against the shared API. The HAL callback now receives `HalResponse<ReadableRepresentation?>`, the same signature the media group grid fragment uses. The existing `response.body ?: return false` guard already handles a null body, so no response is sent in that case, as before. `doInBackground` takes `vararg params: String?`. The task constructor gets `this` explicitly cast to `AsyncHALContentTaskBase.AsyncHALContentTaskBaseCallbacks` so the right overload is chosen. The `Logger.v` call moves to positional arguments (`"asMapOfType", null`), while the forms code now calls kermit with the positional tag alone (`"asMapOfType"`). The filtering behaviour stays the same: non-String entries are still dropped. The notification title now comes from this app's `R.string.app_name` instead of the SDK's resource class, which ties the title to our own resources.

There is an edge case around timing. `onNewToken` may fire before any device or auth session exists. In that case `getDeviceAndUpdateToken` presumably reports a failure state rather than throwing. I should check that, because an exception inside a `GlobalScope` launch would go to the default handler instead of ending up in our log line. Also, the task path uses the current token rather than `params`, so whatever is passed to `execute` is now ignored. I need to check whether callers pass anything meaningful there.

Tests should check that `onNewToken` with a given token results in one PUT of that exact token to the device's notification-token link, and that the service thread is not blocked while this happens. They should check that the task path sends the same token through the same function. A response with no body should still return false and send nothing. The posted notification should carry this app's name as its title.